Several helpers in the dubbing and follow-reading code have names that misdescribe what they do. A method that downloads a list of audio files is named as if it splices them. The FFmpeg runner's name mentions RxJava. The recording-path helper says "Avi" but returns a .wav path. A runnable that starts evaluation recording has a vague name. These names mislead readers, so each should say plainly what it does, with no change in behaviour.

Today `AudioUtils.AudioFilePj` only loops over the URLs and calls `DownloadManager.download` with a tag. In the dubbing activity that tag is 1000, and a comment in the follow-reading activity says updateProgress checks the same value to send finished downloads back into the splice list. So the method's name suggests splicing, but it only starts downloads, and its parameter name `readId` hides that the number is a routing type. `runFFmpegRxJava` is named after RxJava, but the name should say what it does: run FFmpeg on the list. `LanvatiaUtils.getAviFile` builds a path ending in ".wav". `AllowRunnable` is named after the permission callback it runs from, not after its job, which is starting the dubbing evaluation. I'm choosing plain renames over wrappers or deprecated aliases because the callers are few and internal.

Every caller has to move together. That includes both activities, the `ItemChildClickListener` comment that mentions the runnable, and the test in `FollowReadingDetailActivityTest` that calls the FFmpeg runner directly. Nothing should change at runtime. The tag passed stays 1000, the clone-list copy before running FFmpeg stays, and the recording file is still named by the current time. The existing test, where a missing input file must not produce a spliced result and the thread must finish within its join timeout, should keep passing unchanged once it uses the new name.